The ASN.1 encode and decode code across the generated types passes tag class and form to the tag-matching and tag-encoding calls as bare casted numbers, such as (short) 128 and (short) 32. A reader has to know the BER bit layout to tell a context-specific constructed tag from a universal one. The tags should read by meaning, with identical wire behaviour, in IetfAttrSyntax and in the other types that use the same pattern.

In IetfAttrSyntax, decode calls matchElemTag with (short) 128, (short) 32, 0 for the explicitly tagged policyAuthority field and with (short) 0, (short) 32, 16 for the values SEQUENCE OF. The out-of-order check after the fields calls peekTag().equals with the same two triples. encode writes the explicit [0] wrapper through encodeTagAndLength with 128, 32, 0. These numbers are the class bits (universal 0, context 128) and the form bit (constructed 32; primitive 0 shows up in other types, for example OID tag 6). The code works, but the intent is hidden, and a typo like 32 for 128 would compile without complaint. The same pattern repeats in OCSPRequest, RevokedInfo, SecretBag, Request and AnotherName.

I'll replace each literal with the named constants on Asn1Tag: UNIV, CTXT, CONS and PRIM. This works only if their values are exactly 0, 128, 32 and 0 and their type is short, so that the same matchElemTag, equals and encodeTagAndLength overloads are chosen. I need to check that in Asn1Tag before touching anything. I am not wrapping the calls in new helper methods, because the goal is readability without any change in behaviour. The tag numbers 0 and 16 and the explicit/implicit boolean stay as they are. The existing round-trip tests for these types should still produce the same bytes. The key thing to pin down is that a [0] constructed element and a SEQUENCE both still match, and that an out-of-order field still throws Asn1SeqOrderException.